Long-pressing to change the API server should open the "Сервер API" form with the server URL currently in use already filled in, so the user can check or edit it. Since the API client now keeps that URL under a different field, this listener no longer builds.

In the default branch of onLongClick, LongPressListener casts its target to MainActivity. It opens a one-field form through ViewFactory.showFormDialog, labelled "HTTPS URL", prefilled from `(String) mainActivity.getApi().baseUrl`, with `CallbackHandler(mainActivity, 0)` taking the result. The API client holds the base URL in `storage` now. ChatLayouts already reads `getApi().storage` when it decides whether a resolved media URL belongs to the app's own server and so gets the bearer token. The old field reference is the only thing that breaks here.

I will read `storage` directly, with the same String cast, so this prefill comes from the same value that decides where the session token is sent. I could add a dedicated getter, but the other call sites read the field directly, and one odd accessor would only add noise. The title, the field label, the callback kind and the trailing 24 stay as they are. Other remaining uses of `baseUrl` still need a search.

A test should long-press this target and check three things: the dialog opens with the current `getApi().storage` value as its single prefilled entry, it is titled "Сервер API", and CallbackHandler kind 0 receives what the user submits.